The preloan general-logic business interface in ru.welvatec.preloan.schema1 has a lowercase type name, preloanGeneralLogic. That breaks Java naming conventions and stands out among the other EJB interfaces such as FrontOfficeGeneralLogic and ClientsGeneralLogic. It should be renamed to the conventional capitalized form, and every place that imports it, injects it, or passes it around should keep compiling and behave exactly as before.

Right now the schema04 task collectors depend on the interface under its lowercase name. TaskCollectorBase imports it, declares the protected ejbPreLoanLogic field with that type, and receives it as the third parameter of init. The TaskCollector interface declares the same init signature, so the two have to change together or the override stops matching. The rename is purely about the type name. The field name, the parameter order, the init body that stores every service, and the documented re-init behaviour all stay as they are.

I am renaming the type rather than adding a capitalized alias that extends the old one. An alias would leave two names in circulation, and PbUtils.lookupEjb(...class) in JudicalOtherLoans04MB looks up by the class itself, so the right interface has to be the one that exists. Injection sites use @EJB(beanName = "PreloanGeneralLogic03"). The bean name is a string and probably needs no change, but the implementing bean and any remote or mapped names still need a look. Every importer has to move at once: the front-office beans, PlSchema01EJBBean, the managed bean, and the files I have not opened yet. The real check is a clean full build, plus a quick deployment confirming that injection and lookup still resolve.